Every UI test class repeats the same setup: start the stub server, launch the app, wait for the login screen, log in as the teacher account and wait for home. Each class also carries its own small helpers for clicking a view by id, reading a TextView's text and catching the next started activity. The calendar test is one of these classes. The copies are drifting apart and make each test harder to read. I want the calendar test to use one shared way of doing these steps, so that a change to login or lookup is made in one place.

Right now the calendar test's @Before runs the whole path to the home screen by hand. It starts the server with AppDriver.startServer, launches, settles on LoginActivity for 3000 ms, logs in with 13800000001 / teacher01, and settles on HomeActivity for 10000 ms. The orders and profile tests spell out the same sequence. The class also defines a private click(int...) that walks nested ids from the current window's decor view, and a private text(int) that casts to TextView. startedOrder reaches into shadowOf(RuntimeEnvironment.getApplication()) for the next started intent. Elsewhere, apart from the home screen it holds, the test goes through driver.current().findViewById.

The cause is that AppDriver offers only the low-level steps: launch, settle, login. Every test class fills in the rest itself. I am moving these steps onto AppDriver so the calendar, orders and profile tests share them. There will be a loginToHome for the setup, instance click, text and view that act on the current screen, a static text(Activity, id) for reading from a screen held earlier, and a static takeStarted for the intent check. I could keep the private helpers and only swap the setup, but then every class keeps its own cast-and-read code. I could also put them in a base test class, but the tests already hold an AppDriver, so the driver is the natural owner. I will use static imports for the static ones so the calls stay short.

The one helper I can't carry over unchanged is the varargs click. It is used to tap the time checkbox inside an hour row, as in click(R.id.am_20_21, R.id.time). The test already has slot(id), which finds R.id.time inside the row and returns the CheckBox. So those taps become slot(...).performClick(). That goes to the same view the old nested lookup reached, and the shared click only needs to take one id. slot itself switches to driver.view(id). One difference to keep in mind: the old click searched from the decor view, while the old text and the other lookups used the activity's findViewById. I need to check that driver.click still finds header_right, infos and view_date the way the old path did. These sit in the activity's content, so both routes probably reach them.

The home activity kept in editModeCreatesAndDeletesOpenSlots is read after the calendar screen has closed. Those two info_01 and info_02 reads have to go through text(home, ...), not the driver's current screen. The same holds for the direct home.findViewById(...).performClick() calls, which I leave as they are. driver.current() stays where the test needs the Activity itself, as in the back checks and when building the ScheduleDetailActivity intent.

Besides this class, the orders and profile tests get the same setup swap. They also use confirm for the positive button of the latest dialog, which is why AppDriver gains it. resetApp has to take over what ProfileTest's @After did by reflection, which is clearing the ImageUploader and ImageDeleter singletons and the deleter's listeners. Tests from several classes share one class loader, so a listener left behind by one class would reach into the next. I also need to check that loginToHome still starts the server, because the explicit startServer call leaves each setUp.

The tests themselves should not change behaviour. They still check the day counts after the guide, creating and cancelling slots in edit mode, and that booked and finished hours start OrderDetailActivity with orderid O1008 and O1001. So they serve as the check. If all of them pass with the same assertions, the shared helpers match the private ones. That includes the started-intent check, which now goes through takeStarted.